Building a Caldato form a second time duplicates its content. Each build call appends every block again to the existing block collection, and the input list keeps the inputs from earlier builds. A rebuilt form should hold each block and each input exactly once, as if built fresh.

At present, preBuild reads the "blocks" array, orders it through inputLinker.getOrderedQuestions and adds a BlockMapper result for each entry to caldatoBlocks.blocks. It never empties that collection first, and its own doc comment says so. buildRecycler then runs preBuild and creates inputs through InputFactory, presumably appending them to inputBaseList, which is also never reset. A second build therefore leaves old blocks and inputs alongside new ones. showBlock fills from these results, so a rebuild probably shows duplicates.

The fix I want is to empty both collections at the start of each build. I would clear caldatoBlocks.blocks inside preBuild, right before its loop, and clear inputBaseList at the top of buildRecycler. Swapping in new list instances could break any code that still holds a reference to the old ones, so clearing is the safer choice. The doc comment needs rewording to match. I leave the missing-"blocks" throw and the early return on missing "questions" as they are. A test should build the same JSON twice and check that the block count and the input count each equal the counts from a single build.